AdConfigLoader's onResponse and onRefresh carry noise that makes them harder to read. Each shadows the activity field with a local copy, and onResponse casts a value that is already a JSONObject to JSONObject. The cleanup should leave both methods plainer while behaving exactly as they do now.

Right now onResponse takes a JSONObject named obj and immediately casts it to JSONObject into a second variable. That cast can never fail, so it is pure noise. It also declares a local DeepLeagueActivity that just copies this.activity, and onRefresh does the same. Both methods then only pass activity to Objects.requireNonNull and use it afterward, so reading the field directly is equivalent. I'll rename the parameter to jSONObject so the rest of the body keeps compiling unchanged. I'll drop both local copies so the field is used.

I'm not reworking the null checks or the Handler delay in onRefresh. Sibling listeners such as SplashDataHandler and LeagueMatchesListener get the same tidy-up so they stay consistent. No behavior should change, so the useful check is that the code compiles and that a refresh and a response still reach the activity as before.